The common-phrases presenter, and several sibling presenters, wire their RxJava calls through names whose meaning is unclear: a consumer type `g_2` from package `pl` and chain methods `w0` and `c6`. Their shared base presenter is also imported from a package that is being retired. Reading or changing this code means guessing what those names do. The presenters should use the standard RxJava names and the base presenter's new package. Deleting, reordering and fetching phrases must behave exactly as now. Every success and error must still reach the same view callback.

Today `CommonPhrasesPresenter` extends `BasePresenter2`, which it imports from `app.base`. It makes three requests. `deleteCommonPhrases(id)` routes to `onPhrasesSaved` and `onPhrasesError`. `updateCommonPhrases(orderBy)` routes to `onPhrasesDataLoaded` and `onPhrasesSaveError`. `getCommonPhrases(type)` goes through `YunXinApiClient` and routes to `onPhrasesLoaded` and `onPhrasesListError`. Each chain calls `w0(a.X5())` and then `c6` with two `pl.g_2` callbacks: one for the result and one for the `Throwable`. From their use, `w0` behaves like `compose` and `c6` like `subscribe(onNext, onError)`. Those names tell a reader nothing, and the dependency on `pl.g_2` ties the presenter to an unclear package.

I will switch to `io.reactivex.functions.Consumer` and to `compose` and `subscribe`. I will also import `BasePresenter2` from `app.common2`, since the sibling presenters are moving the same way. I could use lambdas or method references, which would be shorter. I am keeping anonymous `Consumer` classes with explicit `accept` methods instead. They match the other presenters in this migration, and they keep the change mechanical, so it is easy to check that each callback still goes to the same view method.

A few points need checking before this compiles. `a.X5()` must return a transformer type that `compose` accepts for both `DataBean` and `List<CommonPhrasesListEntity>`. I don't yet know what `a` refers to, so that needs a look. Both `TeamRepository` and `YunXinApiClient` must return the io.reactivex stream type, not some other wrapper. `BasePresenter2` must actually exist under `app.common2` with the same generic signature and the same `view` field. Callback names and the odd pairing of delete with `onPhrasesSaved` stay exactly as they are. This change is only a rename, not a behaviour fix.

A test should stub each repository call to emit a value and then an error. It should check that exactly the expected view callback fires each time, with the same object. The `orderBy` list given to `updateCommonPhrases` should reach the repository in unchanged order. The remaining presenters that still import `pl.g_2` or the old base package need the same treatment so the build stays consistent.